The news list binder no longer fits the rest of the app. It still calls helper classes, activity fields and content-manager methods that the activity and shared utilities no longer provide. Its image-loading chain uses calls with unclear one-letter names. Article rows also read the wrong fields: the title comes from the source, the visited check uses the author, and the image comes from the category. Rows should show the real title, image, date and read/starred state. Read and starred state should be keyed by the item's link. The binder should compile against the current code.

Right now `ListItemBinder` depends on several things the rest of the app has moved away from. The rounded corners use a `RoundedCornerTransform`. Theme colors are resolved through `NetworkUtils.resolveAttribute` and `ColorResources.getColor`. The image switch reads `activity.loadImagesSetting`, and the base URL comes from `activity.feedRepository.baseUrl`. The activity now holds a `PrettyTime prettyTime` in place of a date formatter, and the shared helpers live in `AppUtils`. The Picasso calls are written as `p.g().j(...).b(...).d(...).h(...).g()...f(...)` with a `PicassoCallback`. Nobody can read or maintain that chain.

For the corner transform I'll use `RoundedCornersTransformation` from the wasabeef Picasso transformations library and keep the same two dimension resources and the 0 margin. I won't keep a hand-rolled class, because the library already does this and is what Picasso's `transform` expects. The colors go through `AppUtils.resolveAttribute`, which returns the resource id the theme attribute points to, and then `ContextCompat.getColor`. One edge case needs a look: if a theme defines `mytheme_textColor` as a literal color and not a reference, `resourceId` is 0 and `getColor` would fail. The themes probably use references, but I'll check them. The condensed theme "C" still leaves `cornerTransform` null, so that branch skips `transform`.

I'll rewrite the Picasso chain with the public API: `Picasso.get().load(...)`, `config(RGB_565)`, `error(ic_launcher)`, `resize(imageWidth, 0)`, `onlyScaleDown()`, an optional `transform`, then `into(imageView, new com.squareup.picasso.Callback())`. The existing `onError` that hides the image view stays as it is. The URL is built with `AppUtils.buildImageUrl` against `AppNetworkManager.getInstance().baseUrl`, because the network manager now owns the base URL. The two branches still differ only in the transform. I'll leave the duplication alone and not restructure it here. The switch now reads `activity.imagesDownload`, and unknown values still fall through to "Y".

The bigger issue is semantic. For `NewsItemData`, state is looked up by `guid` through `isVisited`, `isRead` and `isFavorite`. `ContentManager` now exposes `isRead(link)` for the visited color, `isSaved(link, date)` for the read/unread icon, and `isStarred(link, date)` for the favorite icon. So I switch the key to `link` and update the comment to match. Whether data stored earlier under guids still matches needs a look in `ContentManager`. For article rows, the old code mapped source to title, author to the visited key and category to the image URL. I'll use `getTitle`, `getLink`, `getImageUrl` and `isStarred`, and drop the comment that explained the odd mapping. `isRead()` and `isStarred()` can be null, and null still counts as unread or unstarred.

Other places need to change along with this. The activity has to expose `imagesDownload` and `prettyTime`. `AppUtils` has to provide `resolveAttribute` and `buildImageUrl`. `ContentManager` has to have `isRead`, `isSaved` and `isStarred` with these signatures. The article type needs `getTitle`, `getImageUrl` and `isStarred`. The wasabeef dependency must be in the build. Any other callers of the old names will probably break in the same way, so I'll check for them.

Tests should pin down the following:
- An article row shows `getTitle` as its title and loads `getImageUrl` as its image.
- An item whose link `ContentManager` reports as read gets the secondary color on all three text views.
- An item whose link is not read gets the primary color on all three text views.
- The read and starred icons follow `isSaved` and `isStarred` for news items.
- A null flag shows the unread or not-favorite icon.
- Theme "C" builds no corner transform.
- An `imagesDownload` value of "N" skips loading.